The Checks helper object holds several throw helpers that overlap. Two of them both throw IllegalArgumentException with a message, and one duplicates fail for IllegalStateException. Trim it to one helper per exception kind so call sites are consistent. Every thrown type and message must stay the same.

Right now SearchActionRow guards its weight of 1.0f with Checks.illegalArgument("invalid weight; must be greater than zero"). It does this twice, once in the clickable box branch and once before the spacer. That helper throws IllegalArgumentException. Checks also has failArgument, which throws the same exception, and throwIllegalState, which does the same thing as fail(message). I am removing all three. The IllegalStateException callers, such as LinkController, move to Checks.fail. The argument checks here go to ArgumentChecks.fail, so Checks no longer carries argument-failure helpers. I am not folding them into Checks.fail, because that throws IllegalStateException and would change the exception type.

The condition !(1.0f > 0.0) is never true, so behaviour stays as it is. Still, ArgumentChecks.fail must throw IllegalArgumentException with the message unchanged. It also has to return Nothing so the compiler treats the branch as terminating. Any remaining callers of failArgument, illegalArgument and throwIllegalState across the project probably need migrating. A small test should assert that ArgumentChecks.fail throws IllegalArgumentException with the given message.